The shared request mappers (loading, data and error-handler mappers) are still written against the old request classes: the default, cached and error-state requests, the request's `value()` and `error()` accessors, and a three-argument mapping-function interface for error handlers. The request library now models a call as one sealed, typed state: loading, success with data, or failure with an error. The new request mapper expects plain lambdas for data, loading and error handling. These helpers should work with that model and plug straight into the new mapper, so screens can move over without changing how placeholders, swipe-refresh and pagination behave.

Today the loading and data mappers in `RequestMappers` take the untyped `Request`, and several branch on its concrete class. `DefaultRequest` means loading. `ErrorState` means a failure. `CachedRequest` means data arrived. Values come out through `request.value()` and `request.error()`. The two error handlers, `forced` and `loadingBased`, return a `MappingFunction3` whose error argument is nullable, so each one guards with `error?.let`. `forced` even carries a comment saying it returns true when the error is null. None of these signatures fit the new `RequestMapper`. Its `mapLoading` and `mapData` take `(Request<R>, T?)` lambdas, and its `handleError` takes `(Throwable, T?, Loadable?) -> Boolean`.

The state mapping is direct. `DefaultRequest` becomes `Request.Loading`, `ErrorState` becomes `Request.Error`, and `CachedRequest` becomes `Request.Success`. `error()` becomes `getErrorOrNull()` and `value()` becomes `getDataOrNull()`. I type the mapper parameters as `Request<*>` rather than a concrete `Request<R>`. The loading mappers never read the payload. The data mappers already cast with `@Suppress("UNCHECKED_CAST")`. A star projection lets one helper serve requests of any response type, much like the old untyped `Request`. There are typealiases for `DefaultRequest` and `CachedRequest` that I could lean on, but none for `ErrorState` or `MappingFunction3`. Mixing aliases with the real subclasses would also blur the code, so I import the real `Request` and name its subclasses directly.

For the error handlers I drop `MappingFunction3` and return the plain function type that `handleError` accepts. The builder only calls a handler when `getErrorOrNull()` is non-null, so the error parameter becomes a non-null `Throwable`. The `?.let` guards and the "even when the error is null" remark can go, because that case no longer exists. `forced` always hands the error to `handleErrorInMain` and returns true. `loadingBased` still skips the handler when the loadable is `PlaceholderState.Error` or `NoInternet`. Its return value, which its comment describes, stays as it is.

The branch order in `default` and `pagination` has to stay exactly as it is. With `isSwr`, every loading request maps to `SwipeRefreshState` before the transparent and main loading checks. The no-internet check must come before the generic error branch. A `Success` whose data is null, or whose list is empty for pagination, still maps to `Empty`. That only matches the old behaviour if a cached request used to carry data. With the new type, a success that holds a null payload probably lands there too. In the pagination diff strategy, `Success` gives `COMPLETE` or `READY` depending on `hasMore`, `Error` gives `ERROR`, and loading still gives null. That branch's comment still says CachedRequest and DefaultRequest and needs updating.

Outside this file, events that declare `Request2<Unit>` fields move to `Request<Unit>`, with `DefaultRequest()` still usable as the loading default through the alias. Any remaining callers that pass `MappingFunction3` or rely on `value()` and `error()` need a look. They may also rely on a nullable error in a handler. Reducers that combine these mappers with the builder should compile against the new signatures.

Tests should pin down several cases. The loading mapper result for each of Loading, Success and Error should be checked with data absent and present, both with and without `isSwr`. A `NoInternetException` should yield NoInternet while another throwable yields Error. A Success with null data or an empty pagination list should give Empty. Pagination should produce the right diff strategy. `single` should return the Success payload, and `default` should return it or fall back to loaded data on Loading and Error. `forced` should call the handler and return true. `loadingBased` should not call the handler while an error placeholder is shown, and should call it otherwise.